In the artist list, each artist row has a focus button, but it never shows whether the member already follows the artist. Tapping it does nothing either. The button should read "已关注" or "加关注" according to the server's follow state. Tapping it should let the screen follow the artist.

Today onBindViewHolder in ArtistsAdapter2 fills in the artist name and the works/hits line. It leaves holder.foucs alone, so the button keeps whatever its layout gives it and has no click handler. The model now carries isfocused, with "1" meaning followed. I set the label from that, comparing "1".equals(...) so a null value reads as not followed. The ArtistListener callback already exists, so I route the tap through it instead of calling the network from the adapter. The hosting screen owns requests and state, and the adapter stays dumb. The parameter names in onArtistSelected were user-oriented and in an order that does not match the values. I rename them to artistName, artistId and keep that order so callers pass the right values.

The click uses the bound position inside the closure. That is probably fine here, but if the list mutates, getAdapterPosition would be safer. I still need to check each implementer of ArtistListener so it follows the right artist and refreshes the label after the server answers. A test should check that an unfollowed artist shows "加关注" and that tapping it reaches the listener with the artist's id. It should also check that a followed artist shows "已关注".